The parser interface in mobi.ixtevan.http is named TalabParser. The name is unclear and does not say what the type does. It should carry a plain, descriptive name so that code which builds or listens to requests reads clearly. Every user of the interface should be updated so the project still compiles.

PushPetition extends FooPetition. It imports mobi.ixtevan.http.TalabParser and takes a TalabParser<String> in its constructor, which it passes straight to super along with url, method and reusebuffer. Many other places in the project depend on the same interface. Handlers such as BaseHandler, MockBaseHandler, StringParser and PushRegistrationHandler implement it. Listener overrides of onRequestDone and onCachedRequest take it as a parameter, and this happens in both Java and Kotlin. I am renaming the interface to RequestParser, which describes its role. I am not adding an alias or a deprecated subtype: every user is in this project, so a clean rename keeps a single name for the type.

In this file I only change the import and the constructor's parameter type. Behaviour is unchanged because the argument is still passed through to FooPetition. FooPetition's own constructor, the interface file, and the listener base types probably need the same rename, and I still need to check them. Kotlin overrides have to match the new parameter type, or they stop overriding and the build breaks. No new test is needed. A full build of both the Java and Kotlin modules, with no references to TalabParser left, confirms the rename.